In MainActivity the state for the advertisement pop-up lives in a generic status view model. Whether the pop-up should show, and whether it has already been seen, are carried by loosely named status and "right nav button click" live data. This makes the home screen's ad pop-up flow hard to follow and mixes it with unrelated status handling. The activity should be backed by a view model dedicated to the advertisement pop-up and the region list it depends on. On resume, the pop-up should be reset so it can be shown again.

Right now MainActivity declares feedViewModel as a StatusViewModel. In onCreate it observes statusLiveData with a StatusObserver and rightNavBtnClickLiveData with a RightNavButtonObserver. When the activity comes back (the block that dismisses an existing pop-up), it sets refreshStatusData to false and pushes true into rightNavBtnClickLiveData through the unclearly named j call. So the "right nav button click" channel is really standing in for "should the advertisement pop-up be shown", and refreshStatusData is standing in for "has the pop-up been viewed". The names hide the intent, and any other screen using StatusViewModel shares these semantics.

I'll switch feedViewModel to a DCAdvertisementPopUpViewModel. It exposes liveData, which will carry the region list, and needShowAdvertisementPopUp. It also has an advertisementPopUpViewed flag and a setNeedShowAdvertisementPopUp setter. The activity observes liveData with a RegionListObserver and needShowAdvertisementPopUp with an AdvertisementPopUpObserver, and I use plain observe instead of the unclear e wrapper. In the resume path I clear advertisementPopUpViewed and request the pop-up again. I'm building a purpose-made model rather than renaming fields on StatusViewModel, because StatusViewModel probably has other users whose behaviour shouldn't shift. The StatusViewModel import goes away here, but I still need to check whether other files reference it before deleting anything. The new view model and the two observer classes have to exist elsewhere. The logic inside the old StatusObserver and RightNavButtonObserver needs carrying over so nothing regresses, especially the fetch of the region list that the pop-up likely depends on.

Edge cases: onResume-style re-entry while a pop-up is already up. The existing dismiss stays, so resetting the viewed flag then requesting a show should produce exactly one pop-up. The observer should also respect advertisementPopUpViewed so it doesn't reopen repeatedly on config changes. A test should pin down three things: setting the need-to-show flag after resetting the viewed flag emits true once; the pop-up observer doesn't show when already viewed; and region list updates reach liveData.